A deep link whose path ends at "/aid/" with no action id after it should not open the app, and the existing test only checks how an action id is parsed once a link arrives. I want the manifest to open only links that carry an id after /aid/, and a test that holds this in place, since an empty link leads nowhere useful.

Today `MainActivityTest` delivers links through `controller.newIntent` and checks that `MainViewModel` gets the raw and normalized action id. That path skips the manifest entirely, so nothing checks which links Android hands to `MainActivity`. The manifest's intent filter probably matches a bare "/aid/" today, or at least nothing pins down that it doesn't. The fix for the filter itself belongs in the manifest, which still needs a look to confirm its current path rules. Then the test has to go through the system's resolution step rather than the activity.

I'll ask the activity's `PackageManager` (Robolectric's) to `resolveActivity` two links on the same dev host. One is a link with a one-character id after /start/aid/, which must resolve to `MainActivity`'s class name. The other ends at "/aid/", which must resolve to null. The one-character id is the boundary on the matching side, and the bare trailing slash is the empty-id case on the other side. The new `PackageManager` import is needed, and I should check that `assertNull` is already statically imported.